The content-dispatch block in FetchTask is cluttered. Each branch (image, RSS, Atom, scrapbook, HTML by format, HTML by MIME type, plain text) declares a throwaway local named virtualFile and passes it to the parser on the following line. The repeated pattern makes the method long and harder to scan, and the name virtualFile hides the fact that each value is just a wrapper used once. I want this section trimmed so each branch reads as a single call to the right parser. Charset defaults, branch order and parser calls must behave exactly as they do now.

The method picks a parse path from mimeType and format. Images go to parseImage with a StreamHolder built from node and stream. RSS and Atom default myCharset to "UTF-8" if it is unset. Scrapbook always uses "UTF-8", and its comment says so. The two HTML branches pass myCharset as it is, which may be null. Plain text defaults to "Windows-1252". In every branch the StreamHolder goes into a local called virtualFile, that local is used exactly once on the next line, and a blank line sits in between. The local adds nothing: there is no reuse, no null check and no cleanup.

I plan to build each StreamHolder inline as the argument to its parser call. Pulling the construction out of the if/else chain into one shared holder won't work, because the charset differs per branch and the RSS, Atom and plain-text defaults have to be applied before the holder is built. Inlining keeps that order, since the default assignment still runs first inside the branch. It also leaves the scrapbook and image constructor choices exactly as they are. I'm keeping the duplicate HTML branches (format HTML versus a text/html MIME type) as they are, though merging them would not change which condition wins in the chain.

Java evaluates the argument before the call, so the holder is created at the same point as before and this is purely a readability change. Nothing outside the method has to change, and there are no new names. A test, if one is wanted, should check that each format and MIME type still reaches the expected parser method with the expected charset. That includes the null charset on HTML, "UTF-8" for RSS, Atom and scrapbook, and "Windows-1252" for plain text when no charset is given.